The activity setup code in MurlActivityBase has leftover clutter. One local variable, the display surface width, is read from the configuration and never used. Others are copied only to be passed straight on. A boxed cast is wrapped around the flags handed to the reflective setSystemUiVisibility call. This makes the startup path harder to read and draws unused-variable warnings. The code should read plainly, and startup, dialog setup and system UI flag handling should behave exactly as they do now.

Right now the startup code reads platform.configuration.mDisplaySurfaceWidth into displaySurfaceWidth and never uses it. It stores getNativeArgs() in nativeArgs only to pass it into the MurlJniBridge constructor. It copies platform.activity and platform.glView into locals just to assign them to the DialogManager fields. None of these locals adds meaning, so I'll inline them. The platform fields they come from aren't reassigned in between, so the values stay the same. The comment about initialising the bridge before the view still holds, because the order of construction and Init doesn't change. Dropping the width read also drops a field access, which has no side effect.

In the system UI code, method.invoke(decorView, (Object)(int)(flags)) boxes the value explicitly. Passing flags directly autoboxes it to the same Integer through varargs, and that still matches the Integer.TYPE parameter. Any failure is still swallowed by the catch of Throwable. I'm not adding helpers or restructuring anything. The same kind of tidying is happening in the related platform classes, so I'm keeping this to local inlining and cast removal. There's no new behaviour to test. A smoke check that the activity starts, that dialogs attach to the right activity and view, and that the immersive flags still apply would confirm nothing shifted.